Keyframe animations in this package are built on a local keyframe type, `Keyframe2`, while the parsing and value side of the library uses the shared keyframe class in `com.airbnb.lottie.value`. So the two halves of the animation pipeline use different types for the same concept. Code that parses keyframes, or that builds animatable values and keyframe animations, has to work with the local type. The animation base class, its subclasses, and the parsing helpers should all take and return the shared keyframe type. Parsed keyframes should then pass straight into animations with no separate parallel type.

`BaseKeyframeAnimation2` holds a `List<? extends Keyframe2<K>>` and a cached `Keyframe2<K>` segment. The rest of its logic is typed on that class too: `findKeyframe`, `computeInterpolation`, the linear-progress path and the abstract `getValueInternal`. The lookup uses only a few members of the keyframe: `isStatic()`, `interpolator`, `containsProgress(progress)` and `getStartProgress()`. Callers and subclasses also read `startValue`, `endValue`, `startFrame` and `endFrame`. The shared `Keyframe` in `com.airbnb.lottie.value` probably offers the same members, but I still need to confirm that before relying on it.

I will retype the base class on `com.airbnb.lottie.value.Keyframe` and leave its logic alone. The cache check stays as it is. So does the search from the last keyframe backwards, the zero interpolation for static keyframes, and the zero return when the animation is discrete. An empty list still throws in `findKeyframe`. `SingleKeyframeAnimation` and `SplitPointAnimation` both pass an empty list, so they must keep overriding value retrieval so that lookup is never reached. Their `super` calls only change the type in `Collections.<Keyframe<...>>emptyList()`.

The code suggests another route: keep `Keyframe2` as an adapter or subclass of the shared type. I prefer one type. An adapter means copying values at every boundary, and `KeyframeParsers` already hands lists straight into constructors. So I will switch the signatures everywhere.

That touches many files. `IntegerKeyframeAnimation` and `FloatKeyframeAnimation2` need to extend `BaseKeyframeAnimation2` and implement `getValueInternal` instead of `getValue`. In the float class the lerp moves to `MiscUtils`, the callback call is renamed, and its last progress argument becomes `getProgress()`. `SingleKeyframeAnimation` calls the callback's renamed method. `KeyframeAnimatorWrapper`, `PointValueAnimation`, `FloatKeyframeAnimation`, `PathKeyframeAnimation`, `AnimatablePointValue` and the two `parseKeyframes` helpers change their constructor and return types, and each gets the import. `AnimatablePointValue`'s default constructor builds its single keyframe with the shared class's one-value constructor, which I still need to check exists. Other files may still refer to `Keyframe2`, so I will search for every remaining use.

A test should pin down the behaviour that must not move. Progress past the last keyframe's start selects that keyframe. Progress before the first keyframe falls back to index 0. A static keyframe interpolates to 0. A float keyframe going from 0 to 10 gives 2.5 at 0.25. The integer and float animations throw `IllegalStateException` when a value is missing. A non-null value from a callback wins over the lerp.